The product detail screen builds its list from items tagged with bare integer codes from 1 to 13. The same numbers are repeated in the activity that builds the item lists and in the adapter that creates and binds view holders. Nothing ties a number to its meaning, so a reader has to cross-reference the adapter to learn what `new ProductItem(9)` is. A wrong number silently yields the wrong holder or a ClassCastException at bind time. Each section type should be referred to by a readable name. The screen's behaviour must stay exactly the same.

Right now the activity fills mHeaderItems, mIntroItems, mCalcItems, mStrategyItems and mQuestionItems with ProductItem instances constructed from literal ints. Channel managers get 13, and VIP, partner or pro-authenticated users get 2. The intro section uses 4 and 3, plus 9 and 10 only when the user is not a channel manager. The calculator is 8. The strategy section uses 5, 11 and 12, each gated on whether getMedias, getFlows or getMaterials are non-null and non-empty. The question section is 7. The adapter switches on the same numbers in both onCreateViewHolder and onBindViewHolder. Its own comment warns that the two switches must agree or the cast throws. The numbers are the only contract between these places, and they are unreadable.

I'll give each code a named constant on ProductItem, since that is the class that owns getType() and every caller already references it. The names follow the holder classes the adapter builds: TYPE_HEADER, TYPE_INCOME, TYPE_POLICY_HISTORY, TYPE_BASIC_ELEMENT, TYPE_MEDIA, TYPE_ORDER_FLOW, TYPE_QUESTION, TYPE_CALCULATOR, TYPE_SERVICE_GUARANTEE, TYPE_CHANNEL_MANAGER, TYPE_LOAN_FLOW, TYPE_LOAN_MATERIAL and TYPE_INCOME_EXPERT. An enum is tempting, but RecyclerView view types must be ints. The adapter's switch statements need compile-time constants for case labels, so static final ints are the least disruptive choice. Separate constants per class would recreate the drift problem, so they live in one place.

The values must stay exactly 1 to 13 as they are today, so getItemViewType output and any other code still comparing raw ints keep working. In this activity every literal gets replaced with its named counterpart, and the role checks and null/size guards around them stay untouched. In particular, 10 becomes TYPE_CHANNEL_MANAGER even though it is added only for non-channel-managers. That reads oddly, but it is what the adapter maps 10 to, and I'm not changing behaviour here. Header (1) and order flow (6) aren't constructed in this method, but they still need constants for the adapter's cases. It's worth a search for other places that build ProductItem or compare types with literals, so none are left behind.

A test should pin the constant values to their current numbers. It should also check that, for each constant, onCreateViewHolder produces the holder class that onBindViewHolder casts to. Finally, for a channel manager versus a VIP user, and with empty versus populated medias, flows and materials, the built item lists should have the same type sequences as before.